When a picked video has to be transcoded before it can become a widget GIF, the widget edit dialog's flow after transcoding is hard to follow. Completion goes through a generic dispatcher selected by a number, and progress goes to a listener object with an unclear name from an unrelated-looking package. The goal is for the transcoded mp4 to be handled exactly like an mp4 the user picks directly: it plays in the preview and is turned into a GIF at the preview size, with the usual task dialog. The dialog also has to build against the GIF extraction task's current frame-size fields.

Today `startVideoTransCoding` configures `videoConverter` with the target size, then sets three listeners. The completion listener is a `ThemeCallbackDispatcher(dstPath, this, 4)`, where a bare opcode picks the behaviour. The error listener is a `WidgetEditResultListener`. The progress listener is built from an oddly named class whose purpose is unclear. The direct-mp4 path nearby builds an `ExtractTask` with `width`/`height`, but the task now exposes `frameWidth`/`frameHeight`, so those assignments have to be renamed too.

I want the completion step written out in this fragment and not routed through a numbered dispatcher. It should mirror the direct-mp4 path. The transcoder's callback probably arrives off the main thread, so I post the work onto `widgetView`. Inside the post, it starts the "task_video_to_gif" task dialog, calls `playVideo` with the transcoded path, and cancels any earlier `gifConverter` so two extractions never write at once. It then takes the size from `getGifPreviewSize()` and starts a new `ExtractTask` at frame rate 20. Its output path is the transcoded path with its last four characters swapped for ".gif", which assumes a four-character extension like ".mp4". Its callback carries the output path and a `GifPathHandler`. I am dropping the progress listener because nothing here clearly depends on it, and the import of `ThemeCallbackDispatcher` goes with the old completion listener. The error listener stays as it is.

Edge cases: if `widgetView` is null when transcoding finishes, the post never happens, so no GIF starts. That deserves a look, since the task dialog may be left open. A cancelled `ExtractTask` does not notify its callback, so cancelling the old one should not cause a stray result. A test should check that completing transcoding plays the transcoded file and starts an extraction with the preview dimensions, rate 20, and the ".gif" output path beside the transcoded file. It should also check that any previous converter is cancelled first.